The game index screens reach shared helpers through the wrong owners. The account-type check that gates ordinary levels for users who are not logged in goes through an app-settings class, and the subscription cleanup is registered through a helper that lives in the achievement-badge code. In BrickGameIndexFragment these should use the app's real environment accessor and the standard RxJava Kotlin disposable extension. The gating and subscription lifetimes must behave exactly as they do now. Fixing this removes a confusing dependency on unrelated modules and keeps the game screens consistent with each other.

BrickGameIndexFragment decides whether to send a user to login by reading the account type through AppSettings.getEnv(). If it is "unlogin_user" and the level is above 1 and below 1000, it builds an EPFirebaseLoginActivity intent. Levels 0 and 1 and test-outs from 1000 up pass through. Later, when it loads the level group, it subscribes a LambdaObserver and hands it to AchievementBadgeKt.addDisposable together with phraseViewModel.disposables. That ties the subscription to the view model rather than to the view. Neither owner is a natural home. Environment state belongs to Env, and adding a disposable to a composite is exactly what DisposableKt.addTo from rxjava3-kotlin already does.

I want to switch the import to com.ralnedex.lingoskill.unity.env.Env and call Env.getEnv().accountType. The level bounds stay as they are, since only the source of the account type changes. I'm replacing the badge helper with DisposableKt.addTo(lambdaObserver, phraseViewModel.disposables). Its arguments are the same, so the observer should still be added to the same composite. A local wrapper would just repeat the misplaced helper under another name, which is why I'm not adding one.

The sibling index fragments for CT two, CT three and word spell read the same account type and register disposables the same way, and they move to the same calls. Some of those also swap BundleUtils and a counter type, but that doesn't touch this file. A test should pin down that an "unlogin_user" account is gated at level 2 but not at 1 or 1000. It should also check that the level-loading observer ends up in the view model's disposables and is disposed when the view model clears.